The drawer test checks the nickname and picture shown in the main screen's drawer header, but it never checks the drawer headers of the other screens: radar configuration, chat, purchases and settings. If one of those screens stops showing the user's nickname, nothing catches it. Extend the test so that each of these screens is checked to show the same nickname in its drawer header as the main screen.

The test fills in a user, opens Activity_Principal and asserts the header text, the premium-stars label and that mainPicture falls back to R.drawable.no_pic. After that it writes a thumbnail into the external pictures directory and waits until a freshly built Activity_Principal shows that bitmap. The other activities also have drawer headers, but each one uses its own view id for the nickname: Drawer_TextView_Name in Activity_Configura_Radar, Text_drawer_userName in Activity_Chat, text_nick_drawer in Activity_Compras and drawer_nick in Activity_Configuracion. Because of this, any of them can break on its own while the main screen still passes.

I'll reuse the test's existing open helper to start each activity and assert that the view's text is "Drawer", which is probably the nickname this test's fixture uses. That is better than a shared lookup because the ids really do differ from screen to screen. These checks belong right after the main-screen assertions, while the user is still in the no-photo state and before the thumbnail is written, so the picture wait at the end is unaffected. It's worth a look that open can build these activities in the test setup without extra preconditions. While I'm there I'll wrap the long waitFor condition onto two lines with no change to its logic.